The office list loading code, like several other classes in the app, calls its JSON parser and its stream-closing helper through short, unclear names instead of the libraries' published APIs. That makes it hard to read, and it will not build against the standard dependencies. It should use the real library names while still loading the offices list exactly as it does now.

Right now `loadOffices` builds a generic `Type` from an anonymous subclass of `a_2` and calls `.b()` on it. It opens the `R.raw.offices` resource, parses the reader with `new f_2().a(reader, type)`, and closes the reader in a finally block with `b_2.a(reader)`. The logic is fine. The problem is the identifiers: `b.a.b.f_2`, `b.a.b.z.a_2` and `k.a.a.a.b_2` say nothing about what they are. From how they are used, they are probably Gson, its `TypeToken`, and commons-io's `IOUtils.closeQuietly`. I'll point the imports and calls at `com.google.gson.Gson`, `com.google.gson.reflect.TypeToken` with `getType()`, `fromJson`, and `org.apache.commons.io.IOUtils`.

I have to keep the empty anonymous body on the type token. The subclass is what captures `List<Office>` at runtime, so a plain instance would lose the element type. The reader still uses the platform default charset. The finally block still closes the reader quietly whether parsing returns or throws, and the unchecked cast stays as it is. The same renaming is needed in the other classes that use Gson, RxJava, OkHttp, Timber and commons-io, or the build breaks. A test should load the raw offices resource and check that a non-empty list of `Office` objects with populated fields comes back.